In the zip download task, a few local names are cryptic: the URL parameter is called `aurl` and the HTTP connection is called `c`. This makes the download code harder to read. Rename them to clear, descriptive names. Keep the download behaviour exactly as it is.

In `doInBackground` of the zip downloader, the varargs parameter is `aurl`. Its first element becomes `mUrl`. The open `HttpURLConnection` is held in a one-letter local, `c`, which is used for `connect()` and `getInputStream()`. Nothing is broken. The names just make the method harder to follow. This fits the wider naming cleanup going on in other classes, such as `channelId` in the notification job and `result` in the launch activity's download task. I rename `aurl` to `urls` and `c` to `connection`, matching the `connection` name already used in the launch activity's task.

This is only a rename inside one method, so no callers change. Java varargs parameter names are not visible to `execute(...)` callers. I am leaving everything else as it is: the percentage math based on `mLengthOfFile`, the stream handling, and the `"FAILURE"` default. No new test is needed beyond confirming the project still compiles and a download still completes.